In the cart, when a rep changes an item's quantity or picks a bonus for a line, the new value shows on screen but is not kept. After leaving the cart and coming back, or going on to checkout, the item still has its old quantity and bonus selection. What gets ordered can then differ from what the rep entered. Quantity and bonus choices made in the cart should be saved with the cart. The existing rule should still apply: lowering a quantity clears the chosen bonuses and their free items, and raising it keeps them.

The cart screen works on `cartItems`, which are probably detached copies of the stored cart lines. The adapter draws from those copies. Both `onQtyChange` and the bonus dialog's `save` open a Realm transaction, but they only write to `cartItems[cartItemPosition]`. Because the copy is not the stored row, the transaction changes nothing that lasts. The screen looks right until it is rebuilt from storage, and then the edit is gone. The stored rows are reachable as `realmCenter.cartItems`, at the same position.

I'll keep the copies, since the adapter depends on them, and inside the same transaction apply each edit to both the copy and its stored row. I could switch the screen to bind the managed rows directly, but that touches the adapter and whatever else expects copies, so running the existing logic over both objects is the smaller change. For a quantity change, each object compares `newQty` with its own `qty` before the reset decision. Both should hold the same value, so they reach the same result. For a bonus, `isExists` is checked per object so neither list gets a duplicate, and `selectedQty` is then set on the matching `promotionId` entry in each list. Adding the same `bonusItem` to a managed list probably copies it into Realm, which is fine here.

Some assumptions still need a look. This relies on `cartItems` and `realmCenter.cartItems` lining up index for index, and the `!!` will throw if a stored row is missing at that position. Removing items or reordering elsewhere must keep the two lists in step. Tests should drive the real screens: change a quantity and choose a bonus in the cart, leave it, then read the stored `CartItem` or reopen the cart. They should check that the quantity and `selectedQty` persisted, and that lowering a quantity zeroes the stored bonuses and free items.